In the sport picker, the default and fallback placeholder entries, which are not real sports, appear among the sports as ordinary rows and can be tapped. On the training screen, some captions wrap onto two lines with their unit. In a fixed-height cell this crowds the value underneath so it doesn't show whole. The picker should show those entries as plain dividers, and each training caption should fit on one line.

The sport test walks every adapter position, inflates each row with getView and reads sport_list_item_title to find "Ходьба". Once the -10 and -20 entries from SportSelectionActivity.loadSports become disabled separators in SportAdapter, their view is a bare View. findViewById on it would probably give null, so the loop has to skip positions where isEnabled is false. I'll count those positions and assert there are exactly 2, one before the auto-pause sports and one before the full list. That pins down that the placeholders are still in the list but render as dividers. The click still goes by adapter position, so position needs no adjustment for the separators.

For the captions, I'm pinning the visible effect: after the distance appears, I look up the distance and average-speed captions by their string text in the decor view. I assert getLineCount is 1 for each. This relies on the view having been laid out, which the earlier waitFor with idleMainLooper probably ensures, but it needs a check. The English caption check in SettingsTest and the distance caption in UploadTest move to the "caption, unit" form alongside this.